Form inputs across the app, including this marketplace listing form with its title, price, description and location fields, are trimmed through a `StringUtils` helper. That helper is unclear and duplicates what the Kotlin standard library already offers. I want every one of these call sites to use the standard library's trim instead, so trimming behaves the same everywhere and the project depends on one well-known implementation. The form behaviour must stay as it is: surrounding whitespace is removed, and missing text becomes an empty string before validation and upload.

In the marketplace click listener, the title, price, description and location are each read from their input, converted with toString, and passed to `StringUtils.trim(...)`, whose result is turned back into a String. A null at any step falls back to "". The same pattern shows up in the action listeners, the notifications callback and the GIF grid adapter. Where `StringUtils` comes from and exactly how it trims is unclear to me, so I want a single dependable source for this behaviour rather than keeping it.

I'll switch each call to the standard library's `trim(CharSequence)`, reached from Java through `kotlin.text.StringsKt`, and add that import in every affected file. The surrounding code stays as it is, because this trim also returns a CharSequence and the trailing `.toString()` still fits. I could have called Java's `String.trim()` directly, but that only strips characters up to U+0020. The Kotlin version uses `Char.isWhitespace`, which also removes Unicode whitespace. That is probably the behaviour the helper was meant to have. It also means a non-breaking space in a title is now removed, which is a small behaviour change worth knowing about.

The null fallbacks still guard the Editable and its toString. The Kotlin trim never returns null, so those checks on its result are harmless. Other files outside these also reference the helper and need the same treatment, and after that `StringUtils` should have no callers left. Tests should check that a title padded with spaces is sent trimmed, that a whitespace-only title or price becomes empty and fails validation, and that a null Editable still yields "".